The photo-clean test that checks preview thumbnails lays out its list on a phone-sized screen inline. That same measure-and-layout code already lives inside the shared row-clicking helper. The test should be able to lay a list out, and so bind its rows, without clicking anything and without copying the screen dimensions, so both places stay consistent.

Right now the PhotoCleanTest preview test calls measure on the RecyclerView with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. It does this so the rows bind before it reads the ImageView in child 1. Screens.clickRow does the same measure and layout before it clicks a row. The 1080×1920 screen is therefore written out twice, and a change to one copy would quietly make the tests disagree. I can't call clickRow here because it also clicks, and this test only wants the rows bound.

I'll split the layout part of clickRow into its own public static helper in Screens, layOut(RecyclerView), and have clickRow call it before findViewHolderForAdapterPosition. The test then imports layOut statically and calls it in place of the inline code, which also lets it drop its android.view.View import. Its behaviour should stay the same: it still asserts the preview bitmap is 64 pixels wide, so that assertion is what shows the extraction kept layout binding intact.